In the repair order list, tapping 取消订单 on an unpaid (待支付) order can act on a different order, namely the one that row showed before the list reloaded. Cancel and pay on an unpaid order must always act on that order itself.

For status 1, the adapter attaches the cancel and pay handlers to cardView_left and cardView_info. A comment notes that the other statuses attach theirs to tv_left and tv_info. When a row is reused, tv_left probably keeps the listener from the order it showed last. The text view sits inside the card and takes the tap first, so it calls ordercancel with the old orderCode. The card's listener never fires. The fix is to bind status 1 to tv_left and tv_info like the other statuses, so every bind replaces the same listener. I'll drop the comment that described the split. It still needs a look whether any other status sets a listener on the cards.

A test should show one order as 待接单 first, then place an unpaid order and reload so it lands in the same row. Tapping tv_left should ask 确认取消订单吗？. Confirming should move the unpaid order to status "9" and leave the waiting order at "0".